The axis code still calls into an older, scattered set of helpers: the chart style type, the auto-scale class, the linear, log and date tick generators, a math-constants holder, an image-map utility for date-range checks, and a date cursor type. The rest of the charting package is moving to one consolidated set of formatter, math, date and tick-generation helpers. The axis should use those same helpers so the package builds as one consistent whole. Scaling, tick placement and label formatting on linear, log and date axes must not change for anyone who uses the charts.

Today `Axis` keeps its layout as a `ChartStyle` and formats labels with `layout.format(...)`. It runs auto-scaling through an `AutoScale` instance and its nested `Range`. When a caller fixes the range it builds a `LinearScaleGenerator`, a `LogScaleGenerator` or a `DateScaleGenerator` through a `ScaleGenerator` reference. It turns log-axis bounds and increments into base-10 exponents with `Math.log(x) * MathConstants.LOG10_E`. It asks `ImageMapUtil.isWithinDateRange` whether a value is a date, and it reads the hour through a `DateCursor`. The sibling classes (`AngularAxis`, `RadialAxis`, `AxisStyle`, `DataTable`) are switching to `PatternFormatter`, `MathUtils`, `DateUtils` and `TextLabel`. While `Axis` still names the old types, the package does not hang together.

I'm keeping this a like-for-like swap of dependencies, with no change to the algorithms. The field and constructor parameter become `PatternFormatter`, since the subclasses already pass a `PatternFormatter` to `super`. The auto-scaler becomes `AxisScale2` with `AxisScale2.Range`. The tick-generation interface becomes `TickGenerator`, and the three implementations become `ScaleMath`, `LogTickGenerator` and `DelegatingFunction`. The date helpers come from `DateUtils`, and the date value type becomes `DateTime`. `DelegatingFunction` is an unclear name for a date tick generator. I'll confirm it really does the date stepping before relying on it. The same goes for the log constant now coming from `DateUtil.INV_LOG10` while the date-range check comes from `DateUtils`: two close names whose difference is unclear to me.

Wrapping the old classes behind adapters inside `Axis` would also work, but it leaves two parallel helper sets alive, and that is the thing this work is meant to end. Renaming at the call sites keeps each spot in the control flow exactly where it is.

The edge cases are mostly about keeping values equal. `INV_LOG10` has to be the same number as `LOG10_E`, which is 1/ln 10. Otherwise every log tick and the reverse-axis sign flip drift slightly. The sentinels must stay as they are: 1.7E308 means "fix the range, no ticks" on linear and date axes, and 1.6E308 is the "unset" check on log increments. A negative minor increment still clamps to 0.0. Whatever `DateUtils.isWithinDateRange` treats as a date has to match the old check. It decides auto-scale mode 2 versus mode 1 when the mode is 0, the date versus "{value}" default label format, and the "mmm dd, yyyy" versus full date-time format, which depends on whether the value is a multiple of 86400. `DateTime((long)v)` has to truncate the fraction and report `getHour()` the same way, because any non-zero hour forces the full date-time format for every label.

Other files need matching edits. `RadialAxis` and `AngularAxis` already take `PatternFormatter`. `AxisStyle` and `DataTable` are going to `MathUtils` and `DateUtils`. I still need to search the whole project for remaining users of `ChartStyle`, `AutoScale`, `ScaleGenerator`, `ImageMapUtil`, `MathConstants`, `DateCursor` and the old generators, which probably live in the chart classes that create axes. Then I can decide whether the old types go away.

Tests should fix the behaviour on both sides of the swap. For a fixed linear range with an explicit major increment, the major and minor tick arrays should stay the same, and with 1.7E308 there should be no ticks. For a log axis, ascending and reversed, the tick positions should stay the same. For a date axis, the generated ticks and the label formats should stay the same, for midnight-aligned values and for values that have a time part. Auto-scale on a mode-0 axis should still pick the date mode for data in the date range and the linear mode otherwise.